The map-following test for a downloaded adventure only checks that the last GPS fix reaches the tracker and that the direction stays Normal. It says nothing about whether the walker is judged on course, whether the tracker moves on to the next leg, or whether points of interest near the route are announced to listeners. Those are what a hiker actually notices. The test should walk the first legs slightly off the track and confirm several things: the tracker is on course and past the first waypoint, recording continues, and the Kaisariani monastery is reported within 20 m.

The test sends adventure 101 to the map and confirms the tracker holds it and is recording. It then feeds four GPS fixes, each preceded by an NMEA GSA sentence, and idles the main looper for two seconds after each. Its only checks are that the tracker's private `lastPoint` matches the fourth fix and that `direction` is still Normal. A tracker that stored positions but never advanced along the route, or never raised a POI event, would still pass. I want the test to pin down the behaviour a hiker relies on.

The first addition is POI signalling. Events go out through `TrackingNotifier`, and `onTrackStyleChanged(long, int)` carries an id and a distance. `TrackingNotifier` offers no way to register a listener, so I reach its static `listeners` list through the existing `field` helper with a null target. I add an anonymous `TrackingListener` that records each distance into a list. I would rather not add a registration method to production code only for a test, and the comment in the test explains the shortcut. Because the list is static, it outlives this test, so I clear it before stopping the adventure. Otherwise a stale listener holding this test's list could leak into other tests.

The second issue is throttling. `PoiProximityChecker` runs at most once every 30 s of real time, and its `lastCheckTime` is static. If an earlier test in the same JVM already ran a check, the first fix here could be skipped, and the POI assertion would fail or pass depending on test order. I reset the field to 0 before the walk, which mimics a fresh process. I still need to confirm that the field is a long and is named exactly that.

Third, the walk itself. Points sitting exactly on the track vertices make a weak test of the on-course logic. I shift each fix a few metres off the route and add a fifth point further along. The run should then cross the first waypoint and settle on the leg from the second to the third point, which means `adventureIndex` is 1. There is an edge case at the start: standing on or right beside the first point must count as the start, not as the far end of the route. A separate rule test probably covers this through `findNearIndex` with `NearType.Start`. Here I only depend on it indirectly, through the direction staying Normal and the index advancing.

Fourth, the assertions. The last position must match the fifth fix. `onCourse` must be true and `adventureIndex` must be 1. The direction must remain Normal and the tracker must still be recording. At least one POI hit must arrive, and the first hit's distance must be under 20. The monastery is roughly 13 m from the first position, which leaves a margin under the 20 m radius. I pass the hit list as the failure message so that a miss shows what distances actually arrived. I no longer check longitude separately, because latitude together with the index and course flags is enough.

Finally, the test already imports `Field`. It also needs `ArrayList`, `PoiProximityChecker` and `TrackingNotifier`, and the class comment should mention that nearby POIs are signalled. The stop step at the end is unchanged: `stopAdventureStatic` must still end recording.